The inventory methods on the Locale interface use parameter names and docs that describe a class group, class and type (clsGE, cls, clsE, typeE). Callers actually pass an item's entity ID and a use type, so the signatures mislead implementers and callers. The names and Javadoc should say what the values really are.

In Locale, getInventoryItem takes (Entity, int clsGE, int cls), dropInventoryItem takes (Entity, int clsE, int typeE), and isGettable takes (Entity, int clsE). The Javadoc calls these a class group, a class and a type. I intend these values to be the entity ID of the item plus a use type, and the current names hide that. Since they are only parameter names in an interface, the cleanest fix is to rename them to itemID and useType and rewrite the @param lines. I am not adding new types or overloads, because the int arguments keep their positions and meaning.

Renaming parameters in a Java interface doesn't break implementers or callers at compile time. Implementing classes keep their own parameter names, so they probably deserve the same rename for consistency. Their bodies still need a check that they really treat the first int as an entity ID and the second as a use type. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.